A copied ProductModel still shares its promotion, image and content-image lists with the original. Changing those lists on one product also changes them on the other. The copy should get its own independent lists, so that editing a duplicated product leaves the source product untouched.

The copy routine in ProductModel builds a new model field by field. Strings go through emptyStringIfNull(), but listPromotionNew, listImg and contentImg are assigned straight across. The new model therefore holds the very same list objects as the source. Any add, remove or clear on the copy's images or promotions is seen through the original too. That explains why a duplicated product can corrupt the one it came from.

The smallest fix is to give each of those three fields a fresh list with toMutableList(). A shallow copy is enough because I only need the containers to be independent. The element objects stay shared, so mutating an element in place would still show through in both models. Since toMutableList() is called directly, these fields are probably non-null list types, and that is worth checking. listProperty, giftTokenGiveOutList and listPromotion (which goes through orEmpty() and may still pass the same instance through) are assigned the same way and still need a look. A test should copy a model, add and remove items in the copy's listImg, contentImg and listPromotionNew, and assert that the original's lists keep their size and contents.